The check for editable dashboard cards lives inside the DashboardFragmentUtils holder, so every caller has to go through that object to reach it. Kotlin callers should be able to call forEachEditableDashboardCard from the util package directly. This fragment's two checks must still return exactly the same answers, so the empty-dashboard card keeps showing and refreshing as it does now.

This fragment asks the helper about editable cards in two places, and both pass an empty callback because only the boolean result matters. The first check takes lastResponse's dashboardCardSettingsList, returns true when there is no response, and otherwise negates the helper's result with the flag set to true. The second reads the cached GetDashboardCardSettingsResponse, returns false when nothing is cached, and returns the helper's result with the flag set to false. Both currently qualify the call with DashboardFragmentUtils.

I am moving the helper to a top-level function in the same util package rather than keeping the object and adding a forwarding wrapper. A wrapper would leave two ways to make the same call. The fix here is only the import and the two call sites. The arguments, the flags, the negation and the early returns stay exactly as they are. Other places that still use the DashboardFragmentUtils form, including any Java callers that would need the file-level class name, still need a look. A test should check that both methods give the same results as before for three cases: no response, a list with editable cards, and a list without any.